The full-screen and reward video ad classes for each network (CSJ, Kuaishou, GDT, MS, MH) each repeat the same load-then-show logic and use the shared video listener directly. I want that behaviour in one place, so that fixes and changes apply to every network equally.

Right now TTFullVideoAd and its sibling classes each call the network's SDK load with MATCH_PARENT sizes and BaseReward.videoListener. Each show method then repeats the same steps. It sets adCb, loads on demand if mAd is null, calls show on BaseActivity.getCurrentActivity() if an ad came back, and clears mAd. Every class imports BaseActivity just for that show call. The listener is public only so these callers can pass it to load.

I'll move both steps into BaseReward as static helpers: one that loads a full-screen video for a given SDK and id, and one that plays a given ad or loads one first. Then videoListener can become private, and BaseReward imports BaseActivity instead of each caller. I'm using static helpers rather than instance methods because TTFullVideoAd and KsFullVideoAd are static and don't extend BaseReward.

One difference to keep in mind: if mAd is null, the ad loaded on demand lives only inside the helper. The cached mAd stays null either way, since the caller still clears it after playing. A test should check that a null cache still triggers a load with the right id and a show, and that mAd ends up null after showing.